Each face-tune tool screen (blur, eye colour, lip colour, teeth whitening) ends with its own copy of the same "done" logic. That logic saves the edited bitmap to the temp folder, wraps the file's Uri in an Intent, sets the tool's result code and finishes. The copies can drift apart. The tools should hand their result back to the editor in one shared, consistent way, with no change to what the editor receives.

Today BlurActivity's onClick handles blur_done by calling ResizeImage.saveBitmap with context and AppUtils.TEMP_FOLDER_NAME. It builds an Intent whose data is Uri.fromFile of the returned path, calls setResult with BLUR_RESULT_CODE and finishes. EyeColorActivity, LipColorActivity and WhittenTeethActivity repeat this with only the result code changed. BeautyHelper already collects the palettes and landmark fill that these tools share, so I am putting a static finishWithPicture(Activity, Bitmap, int) there. I am not adding a base Activity class, because the tools extend Activity independently and a static helper needs no change to that hierarchy.

The helper takes the activity itself rather than a stored Context field. That makes WhittenTeethActivity's context field dead, so I can drop it. BlurActivity probably still uses context elsewhere, so I leave its field alone. In this file the imports for Intent, Uri, File, AppUtils and ResizeImage go away, and BeautyHelper replaces them.

The behaviour must not change: the same temp folder, the same file Uri as data, and each tool's own result code, which FaceTuneEditor probably checks. A test should confirm that tapping done on every tool finishes it with its code and a Uri that points to a saved file in the temp folder.